Saber Tooth's first skill heals for a share of the owner's move speed, not the owner's maximum health. Heals should scale with the owner's undebuffed max HP, matching the other percentage-based heals, so that healing tracks unit durability and not speed.

In SABER_TOOTH_Skill1, the cast builds a BlessBuff and then fixes the heal per tick at statY percent of this.owner.getMoveSpeed(). It wraps that in healBuilder, adds an OnKillHandler, and passes it to the SaberToothHeal. The heal is meant to be a percentage of health. Reading move speed is the wrong getter, and the same mistake repeats across several skills and a comparator. I am moving them all to getUndebuffedMaxHP() together. Using undebuffed max HP, and not current or debuffed max, keeps the heal from shrinking when the owner carries a max-HP debuff.

The value is still captured once at cast time, so later max-HP changes during the buff do not affect it. I also update the comment so its example reads as max HP 50 and statY 20 giving 10. A test should cast with a known statY and undebuffed max HP and check the builder's fixed value. It should also confirm that changing move speed no longer changes the heal.